When Facebook's share or game-request page comes back with a result our callback does not recognise (for example, a success code with no data), our dialog page closes and the game never hears anything: no success, no error, no cancel. The game stays waiting on a reply that never arrives. Every dialog should end with exactly one callback. An unrecognised result should reach the game as a cancel, and a real cancel from the player should still produce one cancel, not two. The Facebook social tests should cover both cases.

Right now FacebookDialogActivity.onActivityResult passes the result to callbackManager.onActivityResult and then always sets _finished to true before calling finish(). The class's doc comment does not yet describe a fallback: onDestroy sends a cancel when the page closes without a handled result. That check probably reads _finished. Because _finished is forced to true no matter what, the fallback never runs after any activity result. If the callback manager ignores the result, for example RESULT_OK with null data on a share, nobody reports anything and the game's callback just hangs.

callbackManager.onActivityResult already returns whether it handled the result. So I can set _finished to that return value and keep the unconditional finish(). A handled result reports itself through the callback as before. An unhandled one leaves _finished false, and onDestroy then sends the cancel. I prefer this to sending a cancel directly from onActivityResult. onDestroy already has to cover the case where the page closes without any result, so keeping one place that emits the fallback cancel avoids two paths that could both fire. I still need to check how onDestroy uses _finished, to be sure the fallback matches what the updated doc comment says.

The edge case to watch is a genuine cancel. When the player cancels Facebook's dialog, the callback manager handles it and calls the share or request callback's onCancel. In that case _finished must be true, so that destroying the page does not send a second cancel. The page must also still finish in both cases, which the unconditional finish() keeps.

Tests in FacebookSocialTest should pin down both paths. For the share link, I feed the sharer RESULT_OK with null data and check that the activity is finishing. After leaving the screen, the doFacebookCallbackOnCancel callback should arrive; the test expects the tag "[[SharePhoto]]" there, even though this is a link share. For the invite, I feed RESULT_CANCELED and wait for the GameRequest cancel. After leaving the screen, there should be exactly one doFacebookCallbackOnCancel callback recorded. The test needs the android.app.Activity import for the result codes.